The application class and the adapters set up and use the image loader through names that are unclear: d_2, f_2, g_2, h, e, b_2, d, and chains of single-letter calls such as .a(), .b(true) and .d(300). Nobody can tell from reading them which option is a placeholder, a cache flag, a delay or a displayer, and that makes every image tweak risky. The code should use the library's real public API (ImageLoader, DisplayImageOptions and its Builder) everywhere. Every option set must behave exactly as it does today.

Right now initImageLoader in MyApplication builds a default configuration with com.d.a.b.h.a(context) and hands it to g_2.a().a(config). It then builds about eighteen option sets with new f_2() and a chain of one-letter calls ending in .a(). The fields that hold them are typed d_2. The adapters follow the same pattern. DynamicFeedAdapter, NoticeAdapter, ShareImageAdapter and ShareListAdapter each build a private options object and call g_2.a().a(url, view, options) to display.

None of it breaks at runtime. The trouble is that the meaning lives only in call position and argument type, so a reader can't see what the options do. The same letter does different jobs depending on what it is given. .a(int) sets the loading image, .a(Config) the bitmap config, .a(e) the scale type, .a(displayer) the displayer, and a bare .a() builds. Likewise .d(true) is disk caching while .d(300) is a load delay.

I'll translate each call one for one into the builder's named methods. Int .a maps to showImageOnLoading, int .b to showImageForEmptyUri, and int .c to showImageOnFail. Boolean .b is cacheInMemory, boolean .d is cacheOnDisk, boolean .a is resetViewBeforeLoading, boolean .c is cacheOnDisc, and boolean .e is considerExifParams. Int .d is delayBeforeLoading. The class e becomes ImageScaleType, d becomes SimpleBitmapDisplayer, and b_2(n) becomes RoundedBitmapDisplayer(n). Initialisation becomes ImageLoaderConfiguration.createDefault plus ImageLoader.getInstance().init, and display calls become displayImage.

I'm deliberately not tidying while I rename. The code invites cleanup: many sets share a common base, rgbOptions sets both cacheOnDisk and the older cacheOnDisc, and imageOptions simply aliases shareImageOptions. Merging any of that would mix a behaviour change into what should be a pure rename, so I keep the order and count of calls exactly as they are.

Two spots deserve care. delayedOptions and roundedCorner10Options each pass ImageDisplayListener and then a RoundedBitmapDisplayer to displayer. A builder setter most likely keeps only the last value, and a faithful translation keeps that ordering. Whether the listener ever runs there needs a separate look, because the comment above listenerOptions says these sets rely on the listener for sizing. delayedOptions also passes -1000 as its delay, and I carry that value over unchanged.

DynamicFeedAdapter hard-codes drawable ids 2130838131 and 2130838279. I leave those alone, but they need the new ImageScaleType import. NoticeAdapter, ShareImageAdapter and ShareListAdapter lose the g_2/f_2/d_2 imports in favour of DisplayImageOptions and ImageLoader. Other files that still reference the short names probably need the same treatment, and any leftover will show up when compiling.

A test should build each field in MyApplication and each adapter's options, then check the resulting options one by one. It should cover the memory and disk cache flags, the scale type, the bitmap config, the delay, exif handling, the placeholder ids, and the displayer class. It should specifically pin that RoundedBitmapDisplayer is the effective displayer where two are chained, and that rgbOptions keeps RGB_565 with EXACTLY. A smoke check that ImageLoader.getInstance() is initialised before any adapter calls displayImage would also catch ordering mistakes.